This activity still imports the old Android Support Library classes: nullable annotation, navigation view, drawer and gravity helpers, AppCompat activity and delegate, and switch widget. The project is moving to AndroidX and Material Components, and these imports keep it from building against them. The activity should work exactly as before on the new libraries.

The file pulls Nullable, NavigationView, GravityCompat, DrawerLayout, AppCompatActivity, AppCompatDelegate and SwitchCompat from android.support packages. Other activities in the package, such as MainActivity and SettingsActivity, and the new Robolectric test already use androidx and com.google.android.material types. So these old imports probably no longer resolve once the project depends on AndroidX. The fix is a one-to-one package swap. Each class keeps its simple name, so nothing in the body has to change. NavigationView is the one that moves out of androidx, to com.google.android.material.navigation. The others map into androidx.annotation, androidx.core.view, androidx.drawerlayout.widget and androidx.appcompat.

I keep the class names as they are rather than switching to other widgets, so behaviour stays the same. A mixed state would not work: the drawer and navigation types have to match what the layouts inflate, so the XML tags and the Gradle dependencies still need a look. The Jetifier or AndroidX flags probably need checking too. A test should launch the activity, open the drawer and toggle the night-mode switch without a crash.